A movie-linked simulation does not run. Loading a movie into the cinema never starts playback. When a saved cinema is loaded, its screen gets replaced or stays missing. The thread that waits for the screen to be ready spins the CPU. The movie frames should drive the simulation, and a recorded curve should save and load back intact.

Today the method that stores movieFileName sets the screen mode and calls screen.loadB, then returns without starting anything, so nothing ever reaches cinema.screen.start(). The starter thread's run method waits with while(!cinema.screen.isReady()) and an empty body, which pins a core until the player is ready. In the loop over cinemaPanel.getCinemaScreen(), the guard is inverted: it builds a new Screen when this.screen is not null and hands a null screen to screenPanel.setScreen when there is none. I'll flip that to == null.

I'll call start() right after loadB and let the existing wait loop handle readiness. I'll put a 100 ms sleep in the loop, and the thread returns if it is interrupted. That is simpler than a ready callback, which Screen may not offer. The test should check that movie frames through SimPostAccessCodec record one graph point per frame, ten frames at ten per second, and that JaxGalvodor's save and load gives back the same points.